The installments list collector still reads the successful payload through an opaque field named `a`. That no longer matches the shared `DataState` type, whose success payload is now `data`. The list screen has to compile and behave as before against that type, like the other collectors being migrated.

On `DataState.Success`, `InstallmentsListStateCollector` checks whether the payload is empty. If it is, it fires `amplitudeEmptyTransactions` and sets the no-available-transactions error. Otherwise it fires `amplitudeViewTransactions`. In both cases it then stores `toUI(payload)` into `_deferrableTransactions` and calls `updateMainViewState`. The only thing broken is how the payload is reached. The collector uses `value.a`, but the `DataState` it depends on now exposes `data`, and the sibling collectors (plans, available credit, apply installment) are switching to `value.data` as well.

I only rename the access. A local alias or extension would keep the unclear name alive for no reason. The ordering stays exactly as it is: tracking calls first, then the store, then `updateMainViewState`, and an empty list still gets stored. This file's import of `DataState` probably needs checking against the new package. A test should pin down that an empty success sets the error yet still updates the list, and that a non-empty success tracks the view.